On the meal plan week, a meal the auto-plan ("Plan free days") chose only shows its strongest reason. Unlike a suggestion on the pick screen, it has no "Why?" that opens the sheet with every reason for and against. A user who sees a recipe land on a day therefore can't find out the full reasoning behind it. Each planned meal that carries the planner's reasons should offer the same "Why?" sheet, with the same content as on the pick screen. Meals without reasons should not offer it.

Today the "why" sheet exists only on the pick screen. There, a `why` SnapshotValue holds the open PlanSuggestion. `suggestionRow` sets it from its "Why?" button, and a private `whySheet(c, context, suggestion, why)` builds the bottom sheet inline. That sheet shows the title, the recipe name, and the reasons split by the sign of their weight into pro and contra, each through `reasonSection`. It falls back to "mealplan_reasons_none" when both lists are empty. The week screen's `slot` renders each meal's strongest reason from `meal.reasons`, so the data is already on the PlannedMeal. The only thing missing is a way to open the sheet.

I don't want a second, week-only copy of that sheet, because the two would drift. I'll make the sheet depend only on what both places have: a PlannedMeal, which carries a name and reasons. The sheet's body goes into a content class, `ScreenContentLambda3` kind 0, built with the meal. `whySheet` shrinks to `whySheet(c, why)`: it reads a PlannedMeal from `why` and, when it isn't null, shows `cq3.a` with a dismiss that clears `why`. The buttons that open it also become small content objects, `ScreenContentLambda2` 6 for the suggestion row's text button and 7 for the icon button on a planned meal. That keeps the screen code free of the label and icon details. Once the pro/contra split leaves this class, `ArrayList` has no use here and its import goes.

On the pick screen I adapt the suggestion to the new shape instead of keeping a PlanSuggestion path. `suggestionRow` now takes an `onWhy` Function0 rather than the SnapshotValue. The caller builds a PlannedMeal with a null id and the suggestion's recipe id, slot, name and reasons, with the remaining fields left empty or false, and stores it in `why`. Its `whySheet` call becomes the shared one.

On the week, `plan` remembers its own `why` state next to `moving`. I thread it through `dayList`, `dayCard` and `slot` the same way `moving` already travels. `slot` shows the icon button only when `meal.reasons` is non-empty, so a hand-added meal with no reasons stays as it is. I call `whySheet` after the outer Column ends rather than inside a lazy day item. That way a scrolled-off card doesn't take the sheet with it, and only one sheet can be open for the whole screen. Past days keep the button too, since explaining an old choice is still useful, while their add stays hidden.

I'm also touching the retrospect screen so its chrome matches the rest. It moves from `KeyMapper.section` to the `a93.d` scaffold with a `TopBars.bar` top bar, whose title and back icon come from `IconSlotLambda` 4 and 5 and whose navigation IconButton pops the back stack. The `ComposeContent(3, state, onOpenEntry)` body stays as it is. I'll need to check that the scaffold passes its padding the way the old `FixedPadding(0,0,0,0)` wrapper did.

The tests should pin both entry points. For the suggestion, the single ModalBottomSheet's text starts with "Curry", "Why this suggestion", "In favour", "You liked this recipe" in that order. That fixes where the recipe name sits relative to the title and sections, so the kind-0 content has to emit the name first. For the new path, a liked recipe goes through "Plan free days" and appears on today's card. Clicking "Why?" on that card then opens a sheet showing "You liked this recipe". That proves the auto-planned meal keeps its reasons and the week opens the same sheet.